The login test triggers 忘记密码 from the verification-code screen, even though that entry is meant for users who already have a password. The test should instead check that the entry is visible on the password screen and that it passes that screen's phone number on to password recovery.

Today the test's last step clicks login_forget_psw_btn on the `code` activity, then builds FindPswActivity from that activity's next started intent and expects 13766660002. performClick fires even on a view that isn't visible, so this passes whether or not the button is actually shown there. The forget-password entry probably appears only for a user with a password, so this step asserts a flow a real user can't reach and never checks visibility.

I'll move the step to the `pwd` activity, which has just received the "密码错误" toast. First I'll assert that login_forget_psw_btn isShown(), so the test fails if it is hidden. Then I'll click it and read the started intent from shadowOf(pwd). The expected number becomes 13800000001. I assume that is the number entered on the password screen, and I need to check that against the earlier part of the test. No production code changes. I'm not adding a check that the button is hidden on the code screen.